The Twitter task classes use long, type-derived names such as `concurrenthashmap` for the constructor's cache map and `twitterexception` for caught exceptions. These hurt readability and say nothing about purpose. Rename them to short, meaningful names without changing any behaviour.

The `UserTimelineTask` constructor takes a `ConcurrentHashMap` called `concurrenthashmap` and passes it straight to the `TwitterTask` super constructor. Judging by how it is used, it is a cache, so `cache` is the clearer name. In the timeline fetch, the `TwitterException` catch block calls its variable `twitterexception`, then prints the stack trace, calls `reportError`, and sets `userTimeline` to null. The usual short name `e` reads better there. This is purely a rename. The constructor's signature types, the argument order to `super`, and the catch body's logic all stay the same.

Local and parameter names are not part of the binary interface, so callers are unaffected. Other task classes probably use the same naming pattern and should get the same rename for consistency, but I still need to check them. No new behaviour means no new test. Existing tests, if any, should still pass and the build should compile.